The download manager module does not build against its callers. They use the Wi‑Fi‑only and SD‑card flags and the active download manager through plain function calls such as `MultiDownloadManager.isOnlyWifiDownload()`, but the object exposes only properties. Separately, looking up a task by video, episode and status returns the wrong rows. Both forms of the flags should work and share one state, and the lookup should return the tasks that actually match.

Today `isDownloadSdcard` and `isOnlyWifiDownload` are properties whose setters forward to `downloadManager` (for example `setOnlyWifi`), and `downloadManager` is a property too. Callers such as `TsListDownloader` call `isOnlyWifiDownload()` as a function, so they fail to compile. I could rewrite every caller to property syntax, but there are probably more call sites than the ones I have open. So I will add function forms that just read and write the existing properties. That way there is one source of truth, and setting through the function still reaches `downloadManager`. Those functions would collide at the JVM level with the property accessors, which already carry the names `isDownloadSdcard`, `setOnlyWifiDownload`, `getDownloadManager` and so on. Each one therefore needs its own `@JvmName`. Java callers, if there are any, still need a look. The `DownloadParams` import moves to the `INSTANCE` alias, matching the other files, so that `DownloadParams.x` keeps resolving against the singleton.

In the video/episode/status query, the call passes `episodeNo` before `status`. The DAO method probably declares `videoId, status, episode`, and I still need to confirm that. If both are ints, the compiler never catches the swap, and the query silently matches the wrong rows. I will reorder the arguments and keep the empty-list fallback for null or failed results. A test should seed a row whose episode and status differ and check that the lookup finds exactly that row and returns an empty list otherwise. It should also check that each flag reads the same through the function form and the property.